The login view holder's binding class finds its views through a helper in `binding.internal`. Every other piece of the binding, including `Unbinder`, comes from Butter Knife. Sibling binding classes are just as mixed: some call that same helper, others call a short, unclear `d` method. This spread makes the bindings hard to read and ties them to helper code outside the binding library. Every binding, starting with the login view holder, should resolve its required views through Butter Knife's own internal utility. The ids, field types and failure messages should stay exactly as they are.

Today `FragmentLogin$ViewHolder_ViewBinding` imports `ViewFinder` from `binding.internal`. In its constructor it assigns eight fields on the view holder by calling `ViewFinder.findRequiredViewAsType(view, id, description, type)`. These cover the username and password inputs, the login layout, the forgot-password, skip, signup-redirect and policy texts, and the checkbox. The class already implements Butter Knife's `Unbinder`. So the lookup helper is the one piece that comes from somewhere else. Other binding classes in the package have the same problem in different forms: some use `ViewFinder`, some call `c_2.d` from a package whose purpose is unclear, and some call `Utils.d`.

I want one lookup path for every binding class: `butterknife.internal.Utils.findRequiredViewAsType`. Its parameter order is already (view, id, description, class), the same as the `ViewFinder` calls. So in this file the swap is one for one: change the import and change each call's receiver. I could instead keep `ViewFinder` and move the other files onto it. That would still leave a second helper package sitting beside the library that owns `Unbinder`. Moving everything to the library's own utility is the cleaner end state, and the descriptive method name is clearer than `d` in the other files.

The change has to be purely mechanical. Every resource id stays the same. That matters most for the two fields the comments call out. `mSignupRedirect` must stay on `my_view_textSignupRedirect`, and `mMyViewTextPolicy` must stay on `my_view_textpolicy`, because the `onClick` handling probably matches on those ids. The "field '...'" description strings also stay as they are, since they end up in the failure message when a view is missing. The class arguments stay the same too: `AccelaInputView`, `LinearLayout`, `TextView` and `CheckBox`. The generic return then still assigns to the declared field types without casts. I still need to confirm that the project's Butter Knife version actually provides `findRequiredViewAsType` with this signature.

The same treatment goes to the other binding classes, for example the home, registration, request description, additional-detail, nearby-gallery and custom-field view holders. Each moves from `ViewFinder`, `c_2.d` or `Utils.d` to `Utils.findRequiredViewAsType`, with ids and messages unchanged. Once every caller is moved, `binding.internal.ViewFinder` and the `c_2` helper may have no users left. I should search the project for remaining references before deciding whether they can go.

A test should inflate the login layout and build the binding against a view holder. It should then check that each of the eight fields is non-null and an instance of the expected class. A second case should use a layout that lacks one of the ids. It should confirm that binding fails and that the message names the field, such as 'mMyViewTextPolicy'. Finally, a click on the signup-redirect and policy views should still reach the matching branches in `onClick`.